The OkHttp DI module and the API modules that depend on it import OkHttp and Gson types under short, opaque aliases such as `c`, `z_2`, `a_2` and `e_2`. That makes signatures like `provideOkHttpClientV2(...): z_2` hard to read and review. They should use the real type names (`Cache`, `OkHttpClient`, `HttpLoggingInterceptor`, `GsonBuilder`), and behaviour must not change.

Right now `OkHttpClientModuleV2` imports `okhttp3.Cache as c`, `OkHttpClient as z_2` and `HttpLoggingInterceptor as a_2`. So the provider takes `cache: c`, returns `z_2`, builds its logger with `a_2()` and picks between `a_2.Level.BASIC` and `a_2.Level.NONE` based on `config.isDebuggable()`. None of these aliases avoid a name clash in this file. They only hide the types, and it is unclear why they exist. The fix is to drop the `as` clauses and write out the plain class names. I considered keeping aliases with clearer names, but that adds nothing over the real names.

The same aliases appear in the sibling modules. `OkHttpCacheModuleV2` uses `c`. `HeliosApiModule`, `AppApiModule`, `PromotionApiModule` and `AppApiTranscriptModule` use `z_2`, and the app ones also use `e_2` for `GsonBuilder`. I'll clean these up together so the codebase is consistent. Other files probably use them too and still need a search.

This is a rename only. The interceptor order, cache wiring, logging levels and user-agent interceptor all stay the same, and Kotlin resolves the types identically. A compile plus the existing DI tests is enough. A test could pin that release builds get `Level.NONE` and debuggable builds get `Level.BASIC`.